The ad helper class is hard to read because its ad-unit id strings go by meaningless names such as `aa`, `str`, `str1` and `music_num_s`. Some of these are throwaway copies of a constant or a parameter. Others are the parameter names of public methods, so they appear in their signatures and javadoc. Readers cannot tell at a glance which value is a single code id, which is a comma-separated id list, and which is a preference key prefix. I want descriptive names throughout, with no change to which ad ids get loaded or how. This makes later maintenance of the ad loading paths less error-prone.

The class builds ad requests for several formats: reward video, banner, draw/native express, and a popup draw. Each path ends in an AdSlot.Builder with setCodeId. The value passed there comes through inconsistently named variables. In the reward-video preload, `aa` is just a local copy of Constants.CSJ_JLSP_ID before it is split on commas, and `str` is the randomly chosen entry. In showCsjAdBanner, `aa` copies Constants.CSJ_BANNER_POS_ID and is used once. In showCsjDraw_un_3, `str` copies the `adId` parameter only to be split. `aa` is then the picked id, and `str1` is the rebuilt list of ids that were not picked, which feeds the retry in onError. Elsewhere, `aa` is a parameter that means a single code id in showCsjDraw and showPopupCsjDraw, but a comma list in show_csj_jlsp_ad. The red-packet path uses `music_num_s` for the "RED_PACKET" key prefix, which has nothing to do with music.

The problem is purely one of naming. The same name `aa` means different things in different methods, and the reader has to trace each one to learn whether it holds one id or many. I don't want to touch control flow, so I will rename and drop the pointless copies. I won't restructure the id-picking logic into a shared helper, even though the reward-video path and showCsjDraw_un_3 both split and pick randomly. Folding them together would alter shape and risk behaviour, and the goal here is readability.

For naming, a single chosen id becomes `codeId`, which matches the setCodeId call it feeds. The comma list taken by show_csj_jlsp_ad becomes `adIds`, and the leftover list for the retry becomes `remainingIds`. The red-packet prefix becomes `countKeyPrefix`, because it prefixes the per-day count key. Where a local only aliased a constant or parameter, I call split or setCodeId on the source directly instead of renaming the alias. This applies to Constants.CSJ_JLSP_ID, Constants.CSJ_BANNER_POS_ID and `adId`.

Renaming parameters of public static methods is source- and binary-compatible in Java, because callers pass arguments by position. Nothing outside this class should need editing. I will still grep for any reflective or documentation references to be sure. The javadoc @param on showCsjDraw has to follow the rename, or it will name a parameter that no longer exists. In showCsjDraw_un_3, `remainingIds` must stay final, because the anonymous listener captures it for the recursive retry. The same applies to the already-final `codeId` parameters that are captured by callbacks.

Edge cases stay exactly as they are. The existing comments describe how String.split keeps inner empty entries and drops trailing ones, and that still holds because the same strings are split. The random pick is still bounded by mList.size(), and removing the picked index before rebuilding the leftover list is untouched. The preference key is still "RED_PACKET" concatenated with the yyyyMMdd date, so counts already stored for today are still found under the same key.

Since behaviour must not move, a test should pin down the observable inputs to the SDK and the preferences. For a given id string and a seeded pick, the same code id should reach setCodeId. On error, showCsjDraw_un_3 should recurse with the same comma list minus the chosen id; for example, "a,b,c" with "b" picked should give "a,c". The red-packet path should read the same key as before for a given date. Beyond that, a clean compile is the main check that no old name is left referenced.